Our activity-result handlers, such as ColorSplashResultCallback, implement a homegrown ResultCallback interface. The several copies of it live in different app packages. They should be usable directly with AndroidX's activity result registration, so the launchers take them without an adapter. Handler behaviour must stay the same.

ColorSplashResultCallback implements app.result.ResultCallback and overrides onResult(Object). It casts the payload to ActivityResult. Index 0 loads only on RESULT_OK, and any other index reloads the splash bitmap when the internet is available. Its siblings point at ResultCallback types in app.result, app.results, app.activityresult and app.callback. Those are probably parallel copies of one interface. I'd rather switch every handler to androidx.activity.result.ActivityResultCallback than merge those copies into one local interface. The AndroidX type is what registerForActivityResult expects, so no wrapper is needed.

The change is mechanical: swap the import, change the implements clause and rename the override to onActivityResult. The method body stays as it is. Since the raw type is used, the parameter stays Object and the existing casts still hold. I still need to check the registration sites in ColorSplashActivity and the other owners. Any code that calls onResult directly, and the old interfaces themselves, also need a look. A test should confirm that index 0 ignores non-OK results and that other indexes still trigger the reload.